When a user opens a recommended meeting from the list at the bottom of the meeting/exhibition detail screen, the page reloads in place, and state from the previous item leaks into the new one. Rows that were hidden stay hidden even when the new item has data. Old ad images stay up, and tapping them opens the old ad. A stale recommended list can remain. The stay-time reported for an item is counted from the wrong start. The viewport meta tag in the page's HTML is also malformed. Every reload should show exactly the new item's data and record accurate timing.

Tapping a recommended item makes this activity load a new meeting into the same views instead of starting a new screen. The response handler was written as if it only ever filled a freshly inflated layout. For each optional detail row it hides the container when the field is empty: llTime for the date, llHold for the place, llOrganizer for the sponsor, llChengban for the organizer. It never makes the container visible again when the field is present. So if meeting A has no sponsor and meeting B has one, B's sponsor text is set on a view whose parent is still GONE.

The two ad images have the mirror problem. ivAdvTop and ivAdvMiddle are made visible, and advTop/advMiddle are stored, only when the response carries an ad. When the next response has none, the old image stays on screen, and the stored bean still drives the click handlers, so a tap opens an ad that belongs to another item.

For the detail rows I am adding an explicit setVisibility(View.VISIBLE) to each non-empty branch. That keeps every row's state a plain function of the current data. I considered resetting all the views to a default at the start of the handler, but then the defaults live apart from the conditions that decide them. The if/else pairs already sit right there, so making both branches explicit is the smaller and clearer change. For the ads, the new else branches hide the image and null out the stored bean. That way a click handler that checks the bean, which I should confirm in the click code, does nothing rather than opening the old ad.

The recommended list has a related slip. recomList is cleared on every response, but notifyDataSetChanged is called only when the new relate list is non-empty. An empty result therefore leaves the adapter showing rows from a list that is now empty, which can also cause an index mismatch on click. I am moving the notify call out of the if so it runs after every clear.

The HTML header also has a bug. The viewport content attribute opens a quote after content= but never closes it before the tag ends. The missing closing quote means the attribute value runs on into the style tag, so the viewport settings probably are not applied as intended. I am adding the closing quote.

Timing comes next. recordRedTime posts the stay time for the current meetId before meetId is reassigned in the recommended-click path. Nothing resets enterTime afterwards, so the next item's time would also include the previous one's. I am resetting enterTime right after recordRedTime there. I am also resetting it in onResume, so time spent in the background or in another screen is not counted. I still need to check where else enterTime is set and where recordRedTime is called, probably onPause, so the interval is not lost or double-counted.

To test: load a meeting with all optional fields and both ads, then open a recommended one lacking them. The rows and ads should hide, and tapping where the ad was should do nothing. Then go back the other way and confirm everything reappears. A response with no relate list should empty the bottom list. The recorded duration for the second item should start from the moment it opened.